When saving the handheld's final update state at the end of a transaction, an interruption while waiting for the state lock is silently swallowed. The finally block then releases a lock that was never taken. The interruption should surface as an error, and only a lock actually held should be released.

Right now the save path calls `session.getUpdateStateLock().acquire()` inside a try, catches `InterruptedException` with an empty block, and always calls `release()` in the finally. If the thread is interrupted while waiting, three things go wrong. `hus.saveState` never runs. `setFinalUpdateStateSaved(true)` is skipped without any notice. The code then releases a lock it doesn't own, which can probably corrupt the lock's state or let another thread read `hus` while a save is underway.

I'll keep a local `locked` flag that is set only after `acquire()` returns, and guard the release with it. Moving `acquire()` out of the try would also work, but the flag keeps the current structure. In the catch I'll throw `PelteRoException` with the thread name and the cause, so the failure is reported instead of the code going on to log "Saved handheld state". A test should interrupt the thread before it acquires the lock. It should check that the exception propagates, that `release()` is not called, and that the final-state-saved flag stays unset.